In LoginActivity, the field that holds the shared FragmentNavigator instance is called `mg`. The name gives no hint of what the field is, so switchFragment is harder to read than it should be. Give the field a descriptive name. Which fragment gets shown, and with what arguments, must stay exactly as it is.

LoginActivity keeps FragmentNavigator.getInstance() in a private field named `mg`, and where `mg` came from as a name is unclear. switchFragment calls init on it with R.id.loginFragmentContainer, then switches on `code`. EmaliLoginFragment and RegisterFragment are shown with null arguments, and SaveLogUserFragment gets the intent extras. Someone reading `mg.show(...)` has to go back to the declaration to find out it is the navigator. I'm renaming the field to `navigator` because it matches the type and says what the field does. I'm keeping the field itself rather than calling getInstance() at every use, so behaviour and the comments around it stay the same.

The field is private, so outside code can't reference it. Still, I need to look over the rest of LoginActivity for any other `mg` uses, or it won't compile. Behaviour doesn't change: init still runs before show, and only the save-user path receives the extras. There's nothing new to test. A build plus a quick check of each login code path is enough.